When a video is added or replaced, the event and the operation-listener callbacks label their string argument as a video path. The value is really meant to identify the section the video goes into. Listeners therefore read it wrongly and can't rely on it to locate the target section. The event and the callbacks should say plainly that they carry the section identifier.

Right now `VideoItemEvent` stores a field called `path`, exposed through `getPath()`. `SectionContainer` forwards that value, along with the `VideoItem` and the index, to `onVideoComponentAdded` or `onVideoComponentReplaced`, depending on whether the mode is `MODE_ADD` or `MODE_REPLACE`. In both callbacks the parameter is named `videoPath`. The listener probably uses the value to find which section receives the video, and the path of the video itself presumably travels inside `VideoItem`. The name is misleading, and it mismatches `onComponentRefreshed(String sectionId)` on the same interface.

I'm renaming rather than adding a second field. The constructor argument is still a single string, so a rename keeps the signatures as they are. I'll rename the field, the constructor parameter and the getter in `VideoItemEvent`, and the parameters in both listener methods. Next I need to check what callers actually pass into the `VideoItemEvent` constructor, to be sure it is a section id and not a file path. I also need to update every implementation of the listener interface. A test should post an add event and a replace event and assert that the listener gets the same section id and index.